The Add Money form misbehaves in several ways. If the user picks a gallery image or camera capture that can't be read as a file, the form crashes instead of keeping the earlier proof. The minimum-amount check looks at how many characters were typed, not at the amount's value, so an entry like "50.5" passes although the form asks for more than Rs 100. And if the user leaves the form before the server confirms the fund request, the success message and navigation act on a fragment that is gone, which can crash. The form should keep the earlier proof, check the real amount, and survive an early exit.

Today, after a camera capture, onActivityResult reads a file path from a cursor, passes it to BitmapFactory.decodeFile, and hands the result straight to encodeImage. The gallery branch does the same, but first calls cursor.moveToFirst() without checking the cursor for null or the move's result. When the provider returns no row, the path is unreadable, or the file isn't an image, decodeFile returns null. Then encodeImage, or the cursor calls before it, throws. The user wanted nothing to happen in that case: the earlier encodedImage and the preview in imgUpload should stay as they were.

The plan is to return early. In the gallery branch I return when the cursor is null or moveToFirst is false. In both branches I return when the bitmap is null. I'm not setting encodedImage to empty or clearing the preview. A failed pick shouldn't wipe a proof that was already chosen, and an early return is the simplest way to leave both untouched. The gallery preview decodes the file a second time for setImageBitmap. I leave that alone, since it only runs after the first decode succeeded.

The amount check `amountsubmit.length() <= 2` is a proxy for "under 100" that breaks with decimals: "50.5" has four characters and gets through. Comparing Double.parseDouble(amountsubmit) against 100 matches the toast text. The earlier branch already rejects an empty string and "0", so parseDouble never sees "". Input that isn't a number would still throw. That depends on the field's input type, which I need to check in the layout. Note that the comparison is `< 100`, so exactly 100 is accepted.

The fund-request callback runs on a worker thread and calls getActivity().runOnUiThread. If the user has left the form, getActivity() returns null and the call crashes. mContext holds the activity from attach time and outlives detachment, so I post through ((Activity) mContext) and build the toast from mContext. That way the FundRequestID still reaches the user. Navigation is different: onBackPressed should only run while isAdded() is true, otherwise it would pop whatever screen the user went to. This needs the Activity import. The sibling AEPS fragments are getting the same mContext-based toast pattern, so this stays consistent with them.

Tests should pin down several things. A gallery result whose URI no provider resolves must leave the proof and preview unchanged and not crash. A camera row with an unreadable path must do the same. An amount like "50.5" must show the Rs-100 toast, while "100" must get past that check. A successful server reply after the fragment is detached must still show the FundRequestID toast and not call onBackPressed.